When a portable game package declares a CPS2 key, the import checks that declaration twice: once before anything is written, and again, with its own copy of the rules, just before the key is installed. The two copies can drift apart. The rules should live in one place, at the early check, and the install step should use the declaration that check already accepted.

Right now the import reads `emulation.cps2Key` from the manifest into `declaredCps2Key` when `isNeoGeo` is set, and checks it before any files are written. Later, still inside `isNeoGeo`, after `setArcadeIdentity`, it reads the same object from the manifest again. It checks the system, the format, the driver and the source a second time, throws `IOException` on failure, and then calls `Cps2KeyStore.installFromHex`. The second check should never fire, because a bad declaration is meant to be rejected up front. It only duplicates the logic, and if the two copies ever disagree, that failure lands after files are already on disk.

I'll drop the second read and check, and install straight from `declaredCps2Key` with the same `driver` taken from `romDeclaration`. The comment describing the rules (arcade only, format `cps2-key-20`, a non-empty driver, source empty, `archive` or `manual`) moves to the early check so it sits next to the rule it describes. Both reads are gated on `isNeoGeo`, so whether a key is installed does not change. I still need to confirm that the early block checks the driver's emptiness against the same `romDeclaration` driver, because that condition must not be lost. Tests should pin two things: an invalid declaration is refused before any game file or library state is written, and a valid one installs the key under the declared driver.